The string decoder is reachable under two names: the real object and an alias kept for some callers. Having both is confusing. I want one name used everywhere, across activities, the repository, the response model and the tests, and the alias retired.

Right now `StringHelper` is an object with a `@JvmStatic decode(text: String)` that returns its input unchanged. A typealias, `StringDecoder`, exposes it under a second name for callers that use that spelling. In `MainActivity.fetchData`, the request string and both log calls go through `StringDecoder.decode`. The repository's default channel, `ApiResponse.toString`, `SplashActivity`, `WebActivity` and the tests do the same. The alias only adds indirection, and readers have to check that both names mean the same object.

I could keep the typealias and just stop using it in new code, but then the duplicate name would stay around. Deleting it and moving every call site to `StringHelper` leaves one name. Because the alias is resolved at compile time, the behaviour stays the same. Every reference has to move at the same time as the deletion, or the build breaks. Probably the project needs a search for remaining `StringDecoder` uses. The existing Robolectric tests that look up log tags and intent extras should still pass as before.